The widget view binding classes implement a project-local LayoutBinding interface and look up children through an unclear ByteConverter helper. They should use the standard AndroidX ViewBinding interface and its ViewBindings lookup instead, so the bindings work with the usual tooling and callers that expect ViewBinding.

Today YpayItemWidgetsDialogStepsBinding implements LayoutBinding, and its bind method resolves the single BenefitStepsView through ByteConverter.findChildViewById(id, rootView), breaking out of the missingId block if the child is null. The helper and the interface come from an unclear local package rather than AndroidX, so anything expecting androidx.viewbinding.ViewBinding can't accept these bindings. I'll switch the import and the implemented interface to ViewBinding, and replace the lookup with ViewBindings.findChildViewById. The AndroidX method takes the root first and the id second, so the arguments must be swapped, not just renamed.

The missingId flow and the BenefitStepsView cast are left as they are, so a missing child still leaves id set to that view's id. The sibling bindings (shimmer, split plan, info widget, cashback, benefit steps) get the same treatment. Those that already implement a ViewBinding from that local package need only their imports and lookups changed. A test should bind a layout with and without ypay_steps and check both outcomes.